The word-of-mouth review test clicks buttons and fills fields without checking that a user could actually see them. On a phone-sized screen, a post button or a form field could sit off-screen or be hidden, and the test would still pass. The review journey should be exercised at a realistic phone size and should fail whenever something the user has to tap or type into is not visibly shown.

Right now WomJobTest drives postReview by calling performClick on wom_main_post_tv and wom_post_tv and setting text on the EditTexts directly. performClick works on any view, even one that is laid out off-screen. The only visibility check is the isShown condition inside the waitFor for the post button, and the review form is never checked at all. The other job tests are moving to a common w360dp-h780dp screen. QuestionJobTest drops its tall h1400dp override, and the new tests use AppStartTest.assertShown before each tap. I want the review journey to match.

So I pin reviewOpensFromItsRow to w360dp-h780dp. Before three of the interactions in postReview I call AppStartTest.assertShown on the view being used: the post button on the main screen, the title field on the form, and the send button. I keep the existing waitFor, because assertShown only asserts once the button exists. I'd rather not put assertShown on every field. The title field is the first one, and the send button is the last thing on the form, so checking both shows the form opens and stays reachable. The test should fail if any of those views is hidden or off-screen at that screen size.